The mediator flow ("let's find out why you missed a habit") crashes or stalls on a phone in places the Robolectric tests never notice. A crash on the main looper does not fail a test today. The battery‑optimization branch, used when an active reminder never rang, is only followed to its failure ending. Nothing checks that tapping the mediator notification opens the app and plans the next run. The tests should catch main‑thread crashes and cover these real paths: granting the battery exemption ends in success, going back to the list after a success works, and the notification tap reschedules.

The test class builds `ActivityMain` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `settle()` repeats twenty times: a 20 ms sleep, then `idleFor` of 100 ms on the main looper. If a posted task throws, for example a collector touching `binding!!` after the fragment's view is gone, the exception probably reaches the thread's uncaught exception handler and the test keeps going or fails later for an unrelated reason. So I set an uncaught exception handler on the test thread in `start()` that records the throwable in a field. `settle()` then rethrows it after idling, which makes a crash fail the test at the step that caused it, the way a phone would show it.

The battery path needs the activity's lifecycle, not just the activity. The user is sent to the system screen for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, grants it and comes back. I therefore keep the `ActivityController` and expose `activity` as a getter over it. The test asserts the action of `shadowOf(activity).nextStartedActivity`, marks the package as ignoring optimizations through the shadow `PowerManager`, and calls `pause().resume()` to simulate coming back. It then expects `fragmentMediatorQuestionEndSuccess`, and `Close` should go to `fragmentHabitList`. This replaces the old single‑habit "add a reminder" test. That path moves into the two‑habit test, where the list is involved.

The two‑habit test currently ends on the fail screen via "None of that is helping me" and checks the summary labels. I change it to the two success paths that save the habit: turning on the inactive reminder of "read", and adding a first reminder to "swim" through the dialog. One assertion at the end checks that both habits are stored with a single active reminder. It then still expects `fragmentMediatorSummary`. Doing both from the list matters because the second question screen opens after the first has been closed. That is where a stale collector or a swapped visibility toggle around `saveHabit` would show up. `saveHabit` now emits false before the update and true after it, and the question‑1 collector no longer assumes its binding exists.

For the same reason I merge the rename and the goal change into one two‑habit test. It taps "read", answers No then Yes, saves the name "read to relax", closes, then taps "swim". For swim it answers No twice, then Yes, and changes the goal from 10 to 5 through the habit form's save button. After "Make it easier to start" it expects success. The goal assertion moves to "swim". Question 3 now collects its view state with `launchWhenStarted`, so returning from the habit form should not run the collector while stopped. A crash there would now surface through `settle()`.

For the notification test, after checking the content text, I boot the app again and build `ActivityMain` with the intent saved in `notification.contentIntent`. After settling, I assert exactly one work info under the unique work name `WORK_ID_MEDIATOR_NOTIFICATION`. That pins down the promise that opening the app from the notification schedules the next run when the activity resumes.

Edge cases: the crash field lives on the test instance, so each test starts clean. The notification test does not call `start()`, so no handler is installed there. That test relies on `settle()` only for idling, which I should keep in mind. `pause().resume()` must happen before `settle()` so that the resume check runs on the looper. The summary label check goes away because the fail ending is no longer reached in that test.